When the listener callback thread dies from an exception whose message starts with "InterruptedException", the controller still gets an E0039 "Listener Callback thread died" error. Interruption-caused failures should only be logged and never reported as the thread dying, whatever their message text.

In the catch block of ListenerCallbackHandler's run loop, the check meant to skip interruption failures treats a message as interruption-related only when indexOf("InterruptedException") is greater than zero. A match at position 0, meaning the message begins with that text, falls through as "not interrupted." The code then calls controller.onError with a PoaException wrapping E0039. That contradicts the comment, which says interruptions are only logged. The cause is a plain off-by-one in the indexOf comparison.

I am changing the test to check for any match, not a positive index, so a message with "InterruptedException" anywhere is skipped. The actual InterruptedException check, the null-message case, and the isInterrupted guard stay as they are. VideoDecoder has the same `> 0` check in its catch block and needs the same fix, so both threads treat interruptions the same way. A test should throw an exception whose message starts with "InterruptedException" and assert the controller receives no onError call. A second exception with an unrelated or null message should still produce E0039.